The Robolectric tests in this project each carry their own private copy of the "wait until background work is done" loop. The copies have already drifted apart in sleep interval, loop order, and how the main looper is driven. CloudDiskTest should rely on one shared wait helper like the other suites, so timeouts and looper handling behave the same everywhere.

CloudDiskTest's local waitFor polls the BooleanSupplier for up to 15000 ms. It fails with "timed out" when the deadline passes, and on each pass calls idleFor(Duration.ofMillis(10)) on the main looper and sleeps 10 ms. The other suites' copies call plain idle() and sleep 10 or 20 ms, and some sleep before idling. I'm moving all of them onto one static waitFor in a shared test helper class, imported statically. A common base class would force an inheritance chain on unrelated tests, so a static helper is the better fit. Here that means deleting the local method and the Duration and BooleanSupplier imports. The shadowOf, Looper and assertTrue imports stay only if other code in the file still uses them, which I need to check.

The edge case is the behaviour change. The shared helper idles without advancing the looper clock, while this copy moved it forward 10 ms per pass. Any CloudDiskTest path that depends on delayed posts (postDelayed, timers) probably needs a look. The tests should still pass, with the 15 s timeout as the only failure message.